The weighted row lambda in app.category still types everything against project-local classes: base.Unit, functions.Function2, lambda.ComposableLambda, layout.ColumnPolicy, node.NodeFactory, ui.Modifier, and app.coroutine's Composer, ComposerImpl and ComposerContext. The sibling lambdas in the package are moving to the real Kotlin and Jetpack Compose runtime types, and this class has to match them to compile and interoperate. It should build against kotlin and androidx.compose types, with the same emission behaviour: skip logic, node creation or reuse, setter application, and content invocation.

Today both branches of WeightedRowLambda work the same way. Each computes shouldRun from the two low bits of the incoming int and casts the composer to the concrete ComposerImpl. It then calls shouldExecute with the bit-0 flag first and the boolean second. It reads compoundKeyHash and inserting as fields, fetches currentContext(), and builds a node through a NodeFactory. It finishes with end(true) to close the node opened by startReusableNode. The padding modifier is built from ModifierCompanion.INSTANCE, and the layout policy is typed as ColumnPolicy. The invoke path and the content call then use the ComposableLambda from the lambda package.

The neighbouring classes TitleContent, ItemListLambda, HeaderLambda and DelegatingComposeLambda are switching to kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they do, this class can no longer agree with them on types, so it has to follow. The local types are not drop-in aliases. Their member names and shapes differ from the real Composer interface, so renaming the imports alone is not enough.

I'll keep the control flow exactly as it is and translate each call to its runtime counterpart. The cast becomes a cast to the Composer interface rather than to an implementation class; TitleContent makes the same choice. I'll leave the local variable name composerImpl alone to keep the change small. The call to shouldExecute needs its arguments reordered, because the Composer API takes the boolean first and the int flags second. Passing them in the old order would not compile, or could silently mean something else if the types lined up. The field reads become getCompositeKeyHashCode() and getInserting(). currentContext() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. end(true) becomes endNode(), which is the matching close for startReusableNode. The modifier receiver becomes Modifier.Companion, the policy is typed MeasurePolicy, and the node factory is held as a Function0.

One alternative is to keep ComposerImpl and add adapter methods. I'm rejecting it because it would leave this class speaking a different vocabulary from its siblings, and it would keep depending on an implementation type the runtime does not expose. Casting to the interface is enough, since every call used here exists on Composer.

Some things need checking elsewhere. Columns.policy must actually return a MeasurePolicy. UiNodeCompanion.CONSTRUCTOR must be assignable to Function0. The setter constants passed to ComposeStates.set must accept the new Composer and CompositionLocalMap types. PaddingFactory.padding and ModifierFactory.materialize must take androidx Modifier. The ModifierCompanion import will probably become unused and can be dropped or left for now. The imports still pulled from layout, node, ui and app.coroutine should compile against whatever those packages now declare.

A test or instrumented check should pin down the following. For an int whose low two bits are 2, the body is skipped via skipToGroupEnd. For 0, 1 or 3, it runs. On first composition, createNode is used. On recomposition at the same position, useNode is used. Every startReusableNode is balanced by endNode, so later groups do not nest under the row. Content is invoked exactly once with the ColumnReceiver and the value 6.